Under Robolectric, Retrofit delivers the app's network callbacks on background threads instead of the main thread, unlike on a real device. Callbacks that update the UI then misbehave in the driven app and tests. Callbacks should arrive on the main thread as on Android.

Right now AppDriver sets up PicassoProvider and recreates the socket, but does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it detects Android by checking whether java.vm.name says Dalvik. Robolectric runs on a desktop JVM, so Retrofit chooses the plain Java platform, and its callbacks run on OkHttp's threads rather than being posted to the main looper. Any view work in those callbacks then runs off the main thread, where the app does not expect it, and the driver cannot control when it happens.

I could give the app's Retrofit builder a callback executor, but that changes production code just to suit tests. Instead I set java.vm.name to Dalvik, force Platform to load with Class.forName so it caches the Android choice, and restore the old value in a finally block. This only works if Platform has not already been loaded in the current classloader, so it has to happen early, before the app makes any request. A test should show that a callback's UI update appears only after the main looper runs, for example through app.run in the online game flow.